The switch-based dispatcher does not build against the current screens and APIs. Several branches call static helpers on the catalog, home-banner, BNPL, top-blue and payment-tab screens that those screens do not provide. The routing calls pass callback objects where `neuro.route` expects something else. The confirmation-dialog branch sets builder properties that `GenericConfirmationDialog.Builder` does not have. The dispatcher needs to compile again and keep its behaviour: a failed redirect falls back to the screen's legacy deep-link retry, the catalog error screen gets filled from the error status, and the payment-history confirmation dialog gets its texts and both button actions.

The dispatcher is one large `when` over an index. Most branches cast their target, payload and input and then forward to a handler. Several branches forward to functions written as if they were static on the screen classes, such as `CatalogProductActivity.setupErrorScreen(...)` and `HomeBnplFragment.onRedirectFailed(...)`. What those classes actually have are private instance methods. `setupErrorScreen(context, status: PagingStatus.Error, builder)` is on the activity, and `redirectWithLegacyLink(String)` is on each of the five fragments. The calls cannot resolve, so the class does not build.

Writing static bridge functions on each screen would work, but it adds a layer of indirection for nothing. The real work already lives in the instance methods. I will widen them from private to internal and call them on the cast target. For case 1, I also need to tighten the payload cast from `PagingStatus` to `PagingStatus.Error`, because that is the parameter type. The activity has to pass itself as the context argument.

For the redirect-failure branches (8, 9, 10, 12 and 15), the old call shapes passed the `Throwable` input along. `redirectWithLegacyLink` only takes the string. Each branch should call it with the payload string and return `Unit`, and a short comment should say that this is a legacy-link retry after routing fails. Ignoring the error is fine here, because none of these methods uses it. Case 9 previously named `HomeLendingBannerFragment.onRedirectFailed`, and cases 12 and 15 named `onRedirectError`. None of that naming matters once the branches call the member directly. The fragments are not uniform. Most skip values that do not start with "com.", HomeBnpl checks `contains("com.")` instead, and the payment tab builds a PPOB category link with no filter. I am not changing those methods, only making them reachable. I still need to check whether other callers inside the fragments depend on them staying private.

The three `neuro.route` calls pass objects like `HomeStaticCallFunction(29)` and `DispatchFunction(2)` directly as the success and failure callbacks. Elsewhere, `PaymentTabFragment` calls `neuro.route(link, this, {}) {}` with plain lambdas, so the parameters are probably Kotlin function types that these objects do not satisfy. The smallest fix is to wrap each one: a no-argument lambda that invokes the supplier, and a one-argument lambda that forwards `it` to the function object. That keeps whatever those objects do today and avoids reworking them.

Case 25 fills a `GenericConfirmationDialog.Builder`. The builder's properties are `titleResId`, `messageResId`, `firstButtonTextResId`, `secondButtonTextResId`, `onFirstClick` and `onSecondClick`. I will map title to title and body to message. Left maps to first and right maps to second, for both the button text and the callbacks. The resource ids stay as they are. The callbacks become lambdas that invoke `IndexedSupplier(11)` and `PaymentActionFunction(25, activity, profile)`, so the second button still acts on that activity and customer profile.

Tests should pin down the following. Case 1 with a `PagingStatus.Error` payload sets the image, the title and the error message on the builder. Each of cases 8, 9, 10, 12 and 15 calls the target's `redirectWithLegacyLink` with exactly the payload string and returns `Unit`. Case 25 sets all four resource ids on the intended properties, and triggering the second button runs the action for the given profile. For the route branches, a fake router can confirm that the wrapped callbacks still reach the original supplier and function, and that nothing is routed when the class name does not start with "com.".